Callback and listener classes across the app use meaningless parameter names such as `s`, `arg0`, `i` or all-lowercase type names. In the side-bar letter listener, `onLetterChanged(String s)` hides what the argument means. Rename these parameters to descriptive names so the code reads clearly, with no change in behaviour.

In `SideBarLetterListener`, `onLetterChanged` takes the tapped sidebar letter as a parameter named `s`. It compares that value with each entry of `fragment.letters` to find the matching index, then scrolls the list to that letter's first row. The Javadoc already describes the argument as "the tapped letter", so the name should match. I'll rename it to `letter` and update its single use in the `equals` comparison. The loop, the `isfind`/`index` bookkeeping and the null check on `fragment.contactsAdapter` stay exactly as they are.

This is part of a wider cleanup. The same kind of rename goes into the other HTTP callbacks, image loaders and IM callbacks, for example `statusCode`/`response` and `error`/`content`. Java parameter names do not take part in overriding or the interface contract, so `SideBar.OnLetterChangedListener` needs no change. No test should change its result. Compiling cleanly and keeping the existing scroll-to-letter behaviour, including doing nothing for a letter that is not in `letters`, is enough.